When the server rejects adding or removing a reaction, for example because the message has been deleted, the optimistic change is rolled back, but the caller's Completable still completes successfully. Callers cannot tell that the reaction failed. The server's original error should reach subscribers after the local rollback.

Both the add and remove paths in AmityBaseReactor send the request through EkoSocket.call, take ignoreElement, and handle failure with onErrorResumeNext, which swaps in the revert Completable (revertOptimisticallyAddedReaction or revertOptimisticallyRemovedReaction). The comment says so plainly: the error is replaced, and subscribers see completion unless the revert itself fails. Because of this, a refused reaction looks the same to a caller as an accepted one.

I'll keep onErrorResumeNext, but capture the error, run the revert, and then chain Completable.error with that same error. The local state is still reverted first, and the original failure then propagates unchanged. Using doOnError for the revert would not be enough, because the revert would not be subscribed to or sequenced. If the revert itself fails, its error wins, and that seems acceptable. The comment needs updating to match. A test should delete a message, try to react to it, and expect the awaited error to map to AmityError.ITEM_NOT_FOUND, not to complete successfully.